Some of the plugin's views and helpers get resource identifiers from the `ResourceIds` and `ResourceIds2` holders. The rest of the Android module uses the standard generated `R` class for the same drawables, colors, styleables and strings. Resource references should go through one consistent path. That keeps lookups uniform, avoids relying on separate holders for the same IDs, and makes the code easier to read and maintain. The manager working-state view is one of the places affected.

In `ManagerWorkingStateView`, the `OutOfOperation` states use `ResourceIds.drawable` for their icons. `NextOperationTime` gets the clock icon, and `AwayActive` and `OutOfOffice` both get the chat-error icon. The Alf branch tints `chIconInOperationState` with `ResourceIds.color.ch_bgtxt_green_normal` and sets `ch_icon_lightning_filled` the same way. It is unclear why these holders exist next to `R`. In practice they just mirror the generated names: `drawable`, `color`, `styleable`, `string`. The cleanest fix is to import `com.dordavel.channel.plugin.android.R` and reference the same member names through it. I don't want to add another indirection or keep the holders around as aliases. The names stay the same, so only the prefix and the import change, and the visible behaviour should be the same as long as `R` exposes the same IDs.

The same swap has to happen wherever the holders are used. That includes `ChLoadingBox`'s styleable arrays and attribute indices, the command-parameter overlay decoration and view holder (which use `ResourceIds2`), and `ApiService`'s endpoint strings. Other files probably need it too, so I'll search for both holder names and confirm none remain before deciding what happens to the holders themselves. A compile of the module is the main check. Beyond that, a test or quick UI check should confirm that the clock, chat-error and lightning icons and the green tint still show in the matching working states, and that the API base URLs still resolve.